In FenroNixConversationTrip, the stylized text fragment is imported under the alias Icon2. That name suggests it is related to the real Icon fragment imported next to it, which misleads anyone reading the ParticipantsName and TripName types. Fields should show their true type so the model is easy to read and maintain.

At present the file imports both com.bex.graphqlmodels.egds.fragment.Icon and app.booking.servicing2.EgdsStylizedTextFragment, the second renamed to Icon2. ParticipantsName.egdsStylizedText and TripName.egdsStylizedText are typed as Icon2. A reader who sees TripBoardNavigationIconButton close by will probably take those fields to be icons. The type is right; only the name is wrong. The clean fix is to drop the alias, import EgdsStylizedTextFragment under its own name and use that name in both fields.

I can drop the alias instead of choosing a new one, as long as no other import in this file is called EgdsStylizedTextFragment. None of the imports I can see clash, but I'll check the rest of the file before relying on that. The fields' types do not change, so callers and parsing are unaffected. Other files that refer to Icon2 (or copy this alias pattern) still need a look. A compile check is enough; if a test is wanted, it should confirm that both fields still accept an EgdsStylizedTextFragment.